In AllNewMain, the field holding the continuation that runs after an interstitial offered by shouldContinue is called stateCallback, and so is its setter. The name hides its purpose: it holds no state, and it only runs once an interstitial closes or fails to show. Callers such as the crop screen are hard to follow. The name should say what the callback does, without changing behaviour.

shouldContinue installs a FullScreenContentCallback on the AdManager. When an interstitial is dismissed or fails to show, that callback calls onInterstitialFinished and then forwards to the stored field, stateCallback. shouldContinue returns true when no interstitial was shown, and then the caller carries on by itself. So the stored callback only matters after an interstitial and is the path that carries on from there. The name "state" says none of this, so I am renaming the field and its setter to afterInterstitialCallback and setAfterInterstitialCallback. I am also updating the javadoc of shouldContinue, which names the setter. A plain rename fits better than restructuring, for example passing the callback into shouldContinue, because the task is readability with no behaviour change.

Every caller of the setter must change with it. PhotoCropFragment.cropImage sets a CropCallback, and the project needs a search for any other callers. I am also tidying nearby names: CropCallback's AdError parameter, the click-listener lambda and the bitmap copy in PhotoCropFragment, and the dialog handlers and save method in StartScreenFragment. No test should see a difference. The existing behaviour to keep is that a dismissed or failed interstitial still runs onInterstitialFinished and then the registered callback. The field can still be null if shouldContinue runs without the setter, as before; the rename leaves that as it is.